On the activity detail screen, the comments and picture-post tabs behave badly when paging and switching. Pulling up to load more comments replaces the list with only the newest page, so earlier comments vanish. Reopening the comments tab requests the current page again. Reopening the picture tab adds the same page of posts a second time. Comments should build up page by page, and going back to a tab that has already loaded should keep what it shows without fetching again.

Today both tab handlers in onClick fire a request every time: the comments branch calls sendConmment() and the picture branch calls sendShowPic(), each for the current page. In the comment response handler, ComList gets a new ArrayList whenever a non-empty data array comes back. So a pull-up load shows only the latest page, and reopening the tab just reloads that page. Picture results are appended to listSum, so a repeat visit puts the current spage in twice. The comment and picture paths fail in opposite ways.

I'll use each list's own state as the "already loaded" marker rather than adding a flag. The comments tab requests only while ComList is null. The picture tab requests only while listSum is empty. The response handler creates ComList only if it is null and otherwise appends, which makes paging accumulate. One edge case: if the first comment response is empty or missing, ComList stays null, so reopening the tab retries. That seems right, and the same holds for an empty listSum. I still need to check that the pull-up path advances the comment page counter and that the adapter is refreshed against the same ComList instance, so appended rows actually appear.

The test should seed enough extra comments on one activity to fill two pages. It should check that the first open shows a full first page and that a pull-up adds the second page on top of it for the full total. Then it switches to pictures and back to comments and asserts the count has not changed.